In HTMusic1TextView, the helper that applies one alpha to every shape style, text style and picture paint is called hasShapeStyle. The name reads like a boolean query and hides what the helper does, which makes onDraw's fade logic confusing to read. The name should say what the helper actually does.

Right now the private helper hasShapeStyle(int alpha) loops over shapeStyles and sets the alpha on each one. Its doc comment says it does the same for the text styles and picture paints, so the whole group fades together. onDraw calls it once per frame with the value fadeAnimator gives for currentFrame, before super.onDraw. That value rises 0→255 over frames 0–30 and falls back over 180–210. The name suggests a check that returns a boolean, but the method is void and mutates state. The same misleading name shows up in several sibling views, each time for a job unrelated to alpha, so I'm renaming all of them together.

I'll call this one setAllAlpha. That says it sets alpha and hits every style, which matches the comment. The method is private and only used in onDraw, so that one call site is the only place that needs updating. Behaviour stays identical: same loop, same cast from float to int. A test doesn't really pin anything new here. At most, a frame-0 draw should still leave every style at alpha 0, and a mid-range frame at 255.